The distribution-percentage screen, where an agent or merchant views or applies for a fee rate and contract number, is hard to read and maintain. Every call to its presenter needs a cast. Its helpers carry vague names: a numbered display method, a throwaway string variable, and a status flag called "applyStatus" that really means "pending review". The presenter also reads loaded fee data through raw responses and casts. The screen should work exactly as it does now, but the compiler should know the view and presenter types, and the names should say what each piece means.

Today MerDistributionActivity extends the raw BaseMvpActivity, so the inherited presenter field has no specific type. Both places that use it cast it to MerDistributionPresenter: loadDistribution, which asks for the manager or merchant variant, and the submit path, which passes the rate, contract number and manager flag. A wrong presenter type would only fail at runtime. Other screens such as ModifyActivity and MerchantDetailActivity are getting the same treatment, so I'm bringing this one in line. It will declare BaseMvpActivity<MerDistributionView, MerDistributionPresenter>, and both casts go away.

The naming is the second problem. In showDistribution the local applyStatus is a boolean from StatusChecker.isPending, set first from the session's manager or merchant audit status and then overwritten from FeeInfo when one is supplied. It should be isPending, to match its sibling isRejected. The method it feeds is showView2, but its own Log.d already says "showView() called with", so renaming it showView brings the name into line with the log. In the text watcher, the variable sss holds the input with every percent sign removed and one appended. That is the "1%2" to "12%" case, with the cursor placed just before the sign. I'll call it withSignAtEnd. The onCreate call showDistribution((FeeInfo) null) carries a cast that probably only helps if some overload of showDistribution could also take null. I need to confirm no such overload exists before dropping it. Otherwise the call becomes ambiguous and will not compile.

I'm choosing the generic base class over keeping the casts or adding a typed getter in the activity. The base class already takes these type parameters for the other screens, so the field itself becomes typed and there is nothing extra to maintain. I still need to check how this activity's createPresenter is declared. ModifyActivity's override is narrowed from BasePresenter to its concrete presenter. If this activity's override still returns BasePresenter, it will no longer match the parameterised base and has to return MerDistributionPresenter.

The same cleanup belongs in MerDistributionPresenter. The submit method names its success callback loadConsumer, which misleads because it calls handleSubmitResult. It should be submitConsumer. The load path takes a raw ApiResponse and casts getData() to FeeInfo three times. It should take ApiResponse<FeeInfo>, with handleLoadResult typed to match and passed as a method reference. That only compiles if the RequestManager load call accepts a typed consumer, so I need to look at its signature.

The edge cases are all about behaviour staying identical. When info is null, the session values are still used: the session's audit status, and the fee rate multiplied by 100. The contract number stays empty. With a FeeInfo, its status, rate and contract number win. Pending stays read-only with submit hidden, and rejected still clears both fields. The percent-sign fix must keep the same text and the same cursor position, which is the string length minus one. The manager check remains applyFor.equals("manager") in every place it was before.

Since nothing should change at runtime, tests should lock the current behaviour down. Typing "1%2" should give "12%" with the selection at 2. A null FeeInfo should render the session's values, and a pending FeeInfo should hide submit. Loading and submitting should reach the presenter with the correct isManager flag. A successful load should still store the audit status and rate in the user session and call showDistributionInfo while the view is attached.